The broadcast list on the live detail page has no test for what a long press on a row does. A long press on a broadcast should ask whether to delete it and must not also open the video detail screen. Without a test, a change that fires both actions, or neither, would go unnoticed.

The existing tests in HomeTabsTest cover taps on broadcasts: on-demand rows open video detail, and on-air ones go to the room's chat. None of them covers a long press. I want a test that sets up one broadcast with series("809", "午场", "{}"), opens detail(0, 1), and takes the LiveDetailViewFragment page. It then finds the first row's R.id.rootView through MainTestSupport.row and list. The test should simulate a real long press rather than call performLongClick. A real press goes through the touch pipeline, and the click-versus-long-click race only happens there.

To do that I send ACTION_DOWN and idle the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms. Then I send ACTION_UP at the same coordinates and settle. There are two assertions. The latest ShadowDialog is showing, which is the delete prompt. nextStartedRoute for "/MainModule/VideoDetailActivity" is null, which pins down that the long press is consumed and no click falls through. The test only checks that some dialog is showing. It does not check the dialog's text or that it offers deletion.